The OrmNumber constructors that take a MathContext ignore it. They build the value but never round it, so `new OrmDecimal(0.1)` keeps the full binary expansion and string-parsed values keep every digit, even though OrmDecimal passes its 16-digit MATH_CONTEXT. Constructed values should be rounded to the supplied context.

hashCode should also agree for numerically equal values that differ only in scale, such as 1.0 and 1.00, and for any zero. Otherwise these values hash differently and break in hash-based collections.

Apart from the long one, each MathContext-taking constructor in OrmNumber just delegates to its non-context sibling and drops `mc`. This affects the char[] variants with and without offset/length, String, double, BigInteger, and unscaled-value-plus-scale. The fix is to round the stored `bigDecimal` with `bigDecimal.round(mc)` right after delegation. That keeps the existing parsing and construction paths unchanged and applies the precision in one uniform step. Threading `mc` into each underlying BigDecimal constructor would touch the char[] parsing path too, so rounding afterwards is less invasive.

Rounding changes scale: 0.1 from a double becomes 0.1000000000000000. BigDecimal.hashCode depends on scale, so equal values built different ways would hash differently. `equals` probably compares numerically and needs a look to confirm, because hashCode must agree with it. I plan to hash `bigDecimal.stripTrailingZeros()`. Zero is special-cased to return 0, because stripTrailingZeros has historically not normalised zero's scale on some runtimes. That keeps every zero on one hash, and I rely on the existing `isZero()` for the check.

In OrmDecimal, the Javadoc for the double constructor has to say the value is rounded to MATH_CONTEXT's 16 digits rather than kept exact. The long constructor's Javadoc has to say valueOf(Long) now rounds the same way, probably because it goes through the String path with the context.

Tests should pin down the following:
- `new OrmDecimal(0.1)` yields 0.1000000000000000.
- A long string is rounded to 16 significant digits.
- Long.MAX_VALUE via valueOf(Long) becomes 9.223372036854776E+18.
- 1.0 and 1.00 share a hashCode.
- 0 and 0.000 both hash to 0.